When a structured calendar is imported from a Trend controller, the assembled calendar is not copied into the station's calendar schedule the way Trend weekly schedules are. Calendar imports should go through the same Trend copy path as time schedules, so the subordinate calendar ends up holding the imported content.

Today BTrendScheduleImport.copyImportedSchedule only takes a BWeeklySchedule. The structured calendar import task, however, builds a BCalendarSchedule in workingCalendar and hands it to the generic importSupervisor on BScheduleImportExt. So calendars skip the Trend-specific copy logic. A BCalendarSchedule is not a BWeeklySchedule, so the current signature cannot accept it. I'll widen the parameter to BControlSchedule, the common base the method already casts the schedule property to. That lets StructuredCalendarImport cast its descriptor to BTrendScheduleImport and call copyImportedSchedule(workingCalendar). The BWeeklySchedule import is then unused and goes away, and the javadoc should speak of a weekly schedule or calendar.

The method body still needs a look, because it may assume weekly children such as day schedules. The existing comment says it throws for any schedule property that is not a BControlSchedule. Tests should import calendar E2 from device 20 and check that the station calendar matches. They should also re-run weekly imports for Z2 and the legacy Z1 to confirm nothing regressed.